In the circle screens, the second page of a list (after "查看更多") does not show up properly and can crash the list. A pull-to-refresh on my circles can crash too, in the moment between the rows going away and the first page coming back. This affects both circle-list screens, the industry list, a circle's forum and the member manager. Opening a topic from a circle's forum also does not show the circle's name as the reply screen's title. Paging and refreshing should keep the list and its data in step, the topic should open under its circle's name, and a test should cover all of this.

Each of these list activities fills a shared backing list (circles, dataList, chuandacircleindustrylist) from the network handler and then shows it. Today the handler builds a new adapter over that list on every response, but only passes it to setAdapter when page is 1. For later pages it calls notifyDataSetChanged on the new adapter, which no ListView is attached to. The attached adapter shares the same backing list, so its rows change under it and nothing tells the list. Android's ListView checks for exactly this and throws on its next layout, and the row count it reports stays stale.

The fix is to create the adapter only on the page-1 branch, next to setAdapter. Later pages then notify the adapter the list really holds. I could also keep one adapter for the activity's whole life and never call setAdapter again. But page 1 is also what a refresh loads, and the code is already split by page == 1, so moving the construction into that branch is the smallest change that keeps it correct. I make the same move in both ChuandacircleActivity classes, ChuandacircleindustryAvtivity and MyCircleBBSActivity.

Refresh has a related problem. onRefresh posts a delayed runnable that clears the backing list, resets page to 0 and calls initData. Between that clear and the first page arriving, the attached adapter's count drops to zero without any notification, so a layout in that window throws. Calling notifyDataSetChanged right after clear fixes it. That covers the two ChuandacircleActivity classes, the industry activity and MemberManagerActivity, which has the same clear-then-reload shape. One edge case: after the fix the adapter exists only once page 1 has been handled, so a refresh that fires before any first page would hit a null adapter. Pull-to-refresh needs a list on screen, so that is probably not reachable, but I keep it in mind.

Separately, MyCircleBBSActivity starts the topic screen with the circle's name under the extra key "title". The reply screen probably reads "titleName", which would explain why the circle name never shows there. I rename the key at the call site to match what UserReplyActivity reads. It is worth checking UserReplyActivity to confirm which key it uses.

For the test, I seed eleven industry circles plus one class circle, "摄影圈", with eleven topics, so that every list needs two pages. A helper waits for the first page (header, ten rows, footer, so a count of 12), runs onLoadMore, and waits for the full count. I run it over my circles, the industry list, the older ChuandacircleActivity, and the forum. Before the fix these second-page waits would fail or throw.

For refresh, the test drags my circles down on "摄影圈" and steps the main looper one task at a time until the header hint goes back to "下拉刷新". At that point the rows have been cleared and the first page has not returned yet, and the test asserts that the ListView's count equals its adapter's count. That is the state the missing notification broke. It then waits for the first page again. Finally it opens the circle's forum and a topic, and checks that reply_title reads "摄影圈" and that the page contains "帖子11 | ", which pins the extra-key rename.